The SDK has several near-identical copies of its AES/RSA cipher helpers in different packages, plus separate hex and JSON helper classes in the gid base module that duplicate the analytics utilities. Each GID and analytics request path builds its header through its own copy, with slightly different method names. That makes it easy for the paths to drift apart and forces every fix to be made several times. I want the GID network wrapper, and every other caller, to use one shared set of cipher, hex and JSON helpers. Request headers, bodies and response parsing must behave exactly as before.

GidNetWrapper in the gid base module relies on that module's own helpers. It takes its per-instance AES key from AesCipher.generateKey() in gid.base.security.cipher and hex-decodes it with HexEncoder.decode. In generateHeader it wraps that key with RsaCipher.encryptByPublicKey. It hex-decodes the appKey, which must come out at 8 bytes. It builds the device-info, old-info, new-info and request-body JSON through JsonHelper.wrap, and it reads the gid back out of the response with JsonHelper.parse(...).getString(GID_KEY, null). The analytics side has the same pattern in RequestPacker, AbstractGidRequest and its own GidNetWrapper. Each of those points at a different cipher package: app.security.cipher, core.security.cipher and app.crypto.cipher. One of them even calls getKeyHex instead of generateKey.

The root problem is duplication, not a defect in one call. Any of these copies could be the one to keep. I would rather point every caller at a single analytics.crypto AesCipher/RsaCipher pair, with method names that say what they return. generateKeyHex makes clear that the result is a hex string, which is why it is immediately fed through hexToBytes. encryptLargeWithPublicKey replaces encryptByPublicKey. For hex and JSON, HexUtil already exists in analytics.app.util and the analytics callers use it, so HexEncoder can go in its favour. JsonStore is a shared replacement for JsonHelper. It keeps the same shape: parse, wrap and edit return an Editor with chained putX and forgiving getX-with-default. That lets this file change only the class names and leave every call chain alone.

I need to keep the semantics identical. JsonStore.wrap writes into the JSONObject it is given and substitutes a new one for null, which matches how this file always passes a fresh new JSONObject(). JsonStore.parse returns an empty store for empty or malformed text. getString(GID_KEY, null) then yields null, and the existing TextUtils.isEmpty check logs and returns null, as before. hexToBytes must decode exactly as HexEncoder.decode did, or the 8-byte appKey length check will start rejecting valid keys. That check stays unchanged. The header buffer is sized as 34 plus the length of the RSA output, so a different output length from the new RSA method would still fit. Its exact length is still worth confirming.

The log message in generateHeader still names RsaCipher.encryptByPublicKey. It now describes a method that is no longer called there, so it would be clearer to update that text as well. The other gid-base imports stay on gid.base: DeviceInfo2, GidContext, Logger2, Md5Util, StringUtil2 and StorageKey. Those helpers are outside this consolidation.

Other callers have to move in the same step, or the old classes cannot go. In the gid module that means GidMigrationHelper, which uses JsonHelper and the gid AesCipher, and GidInfo, which uses JsonHelper.parse and JsonHelper.edit. In the analytics module it means RequestPacker, AbstractGidRequest and the analytics GidNetWrapper, which all switch to analytics.crypto and the new method names. Once nothing references them, the old cipher packages, HexEncoder and JsonHelper can be deleted. Whether any other code still uses them needs a project-wide search first.

Tests should pin the behaviour that has to survive the move. hexToBytes should match the old decoder on known inputs, including the 8-byte appKey case. A header built from a fixed key, timestamp and body sign should keep its layout and a length of 34 plus the encrypted-key length. The request body should contain the same keys and values for given current and old GidInfo, including the empty old-info object when no gid exists. Response parsing should return the gid for valid JSON and null for malformed or missing data. A GidInfo round trip through toEncodedString and the String constructor should also still reproduce every field.